The shared form helpers our promotion screens use (create inter ad, web, Instagram, edit YouTube video) have one-letter names on a class whose name says nothing either. A reader of a call like a_2.n(activity.bind.postTitle) cannot tell whether it checks for emptiness, reads the text or does something else without opening the helper. That slows every review of the ad-submission validation. Please give the class and its three methods names that say what they do: check a field for emptiness, read a field's text, and build the alert argument bundle. Behaviour on every screen must stay exactly as it is.

Right now CreatePromoInterAdActivity calls three static helpers on a_2, imported from androidx.media3.datasource.cache. onCreateClick calls a_2.n on postTitle and then etlink, and shows a toast if either one reports true. After that it reads postTitle, etlink, postBtn and postDesc through a_2.g and passes the results to GetNet.getAdObject1. showAlert builds its argument Bundle with a_2.e("title", message) and then adds "type" = "success" when needed. The code works. The trouble is that the names give no clue what each call does, and the same pattern is repeated in the other promotion activities.

I plan to rename the class to MultiCallback and its methods to isEmpty, trimmedText and bundleOf. It stays in the same package, so each file only needs its import or qualified references changed. The package is an unclear place for a text-field helper. Moving it, though, would touch every import and widen the change, so I'm keeping this to a pure rename. Another option is inlining TextUtils checks at each call site. I'm rejecting it because it would copy whatever trimming the helper does into many places, where the copies could drift apart.

The names must match what the bodies actually do. trimmedText implies the text is trimmed, so I still need to check that g really trims. isEmpty should agree with it on whitespace-only input. If n checks for emptiness after trimming, the name still fits. If it doesn't, a field holding only spaces passes validation and is sent as blanks, and the name would mislead readers. CreatePromoWebActivity relies on TextUtils.isEmpty of the trimmed postThumb to send null, so the trimming has to stay exactly as it is.

All callers have to be updated together: this activity, EditPromoYTVideoActivity, CreatePromoWebActivity, CreatePromoInstaActivity (which uses fully qualified references), and any other files that still refer to a_2. A project-wide search should find no remaining references. Tests should pin the behaviour down: isEmpty on an empty field and on a whitespace-only field, trimmedText on a value padded with spaces, and bundleOf producing a Bundle whose "title" entry equals the message.